The games test that walks from the table list to the players tab presses RIGHT one time too many. The first row holds three tables, so three presses reach the tab. The test should land on the players list and check its four entries. The reflection helpers should also stop declaring checked exceptions so callers stay simple.

Right now the step after RIGHT_SOFT presses RIGHT four times before it asserts that `s.getItems()` has 4 entries. The row of tables is three wide, so three presses go along it and then onto the players tab. The fourth press probably carries focus past the tab, and the size check then runs against the wrong list. I'll drop one RIGHT and add a comment with the layout, so the count isn't quietly "fixed" back later. While I confirm which entries come back, I'll print each `SearchItem` name to stderr for now. That tells me whether the 4 really are the expected players and not a coincidence. The test should pin the item count after exactly three presses.

`field` and `chat` currently declare `throws Exception`, which spreads through every caller. That is probably a nuisance wherever they are used inside lambdas or helpers that can't throw. I'll catch `ReflectiveOperationException` inside `field` and rethrow it as a `RuntimeException`, so a bad field name still fails loudly. Once `field` no longer throws, `chat` needs no throws clause either.